Several older screens still can't be opened. The old main menu, trial offer, learning plan, league table, profile, web-store buy screen and both exam purchase screens all reach the app's activity component, but it has no injection for them. The old league table and learning plan screens also have no view model registered. The result is that these screens fail as soon as they start, instead of showing their content. Please wire them all into the existing component so each one opens normally. The learning plan screen should read from the current plan repository.

Right now `ActivityComponentImpl` implements the injector interfaces for the checklist and the result screens. It also has methods for activities such as `PaperSelectActivity` and the quiz result, and each method sets fields through a static injector helper. Nothing like that exists for `MainMenuActivity`, `TrialActivity`, `LearningPlanActivity`, the leaderboard and profile activities, `RayStoreBuyActivity`, `BuyExamNewActivity` or `BuyExamActivity`. Their injected fields therefore stay unset.

The view model side has the same gap. The provider map already builds `RayStorePaymentViewModel`, `BuyExamNewViewModel`, `CurrentUserScreenViewModel` and others, and the key map below it marks which keys are known. Neither map has an entry for the league table's view model or the learning plan screen's view model. Any lookup for those two probably fails.

I'll follow the pattern the component already uses and not add a generic or reflective injector. The component implements each injector interface and overrides each inject method. Each method pulls its dependencies from the app component's providers with the same casts the neighbouring methods use: `eventTrackerProvider` for the repository behind `LicenseManager`, `leaderboardRepositoryProvider`, `reviewManagerProvider` for the streak tracker, `billingManagerProvider` for `AbTestManager`, `statisticsStorageProvider` and `examSettingsProvider`. The screens that extend the common base also need `BaseActivityInjector.injectLocaleManager`, as `PaperSelectActivity` does. The buy screens don't get it in this pass, so I should still check whether they extend that base.

The main menu needs the most wiring: an attributes sender, a licence manager, the leaderboard repository, questions, the express helper, the streak tracker, the A/B manager and statistics. I'll make one `LicenseManager` there and hand it both to the sender and to the activity, so they share it.

A few edge cases need care. The leaderboard and profile injectors take the Selnodex repository itself where the other screens take a `LicenseManager`. I'll pass what their signatures expect. The streak dependency there is cast to `StreakRepository`, not `DayPassedTracker`, from the same provider. The trial screen wants plain preferences, so I'll give it the app's default preferences through a `DensityUtils` helper, whose name is unclear for that job. The learning plan view model takes `activityRetainedComponent.learningPlanRepository()`. It builds its state by blocking on the repository's flows, and I need to check that this doesn't stall the main thread badly. `showDialogLive` is deliberately never set.

Each new view model needs a key class holding its fully qualified name. It needs an entry in the provider map and another in the key map. If I register it in only one of the two, the factory would probably still reject it, so both entries go in together. Leaving out an injector interface from the class declaration need not make the `@Override` methods fail to compile, since `injectPaperSelectActivity` already overrides without its injector in that declaration, so that mistake may not be caught early.

Tests should open these screens through the real component. Opening the old main menu by class name should get past its promo, and tapping "Tickets" should start the test activity. This covers the whole main-menu injection chain, including the leaderboard and question lookups. The trial screen should show its offer text and move on to the main menu once a purchase goes through. That proves its preferences, purchase manager and A/B manager are all present. The learning plan and league table screens would ideally get a simple launch test too, confirming their view models resolve.